Two lifecycle problems in the ambient-light service. First, if screen capture fails to start partway, for example because the system refuses the virtual display, pressing the mode button again to stop the capture crashes instead of stopping cleanly. The projection should still stop, and the projection-active state should be cleared. Second, when the service gets a second start command, it sets everything up again without letting go of what the first start created. The old USB receiver stays registered, the old UDP listener keeps running, and an extra wake lock can be acquired that is never released. A repeated start should leave exactly one of each.

In stopProjection, when projectionActive is true, the code stops mediaProjection and then calls virtualDisplay.release() and imageReader.setOnImageAvailableListener(null, null). It assumes all three objects exist. If startScreenCapture got a projection but the virtual display was refused, virtualDisplay is null, and stop throws. The fields then never get nulled, and projectionActive probably stays set. I will guard the display and the reader with null checks, not rearrange startScreenCapture, because the stop path has to cope with whatever partial state exists. While I am here, I will also close the ImageReader, which the current stop path never does, so its buffers don't outlive the capture.

In the start path, every command builds a new UsbConnectionManager and a new UdpConnection and overwrites screenReceiverHelper and helperState. The earlier usbReceiver stays registered, and the earlier listener keeps receiving. Before replacing them, I will unregister the old usbReceiver and call stopReceiving on the old helperState. For the wake lock, I could release the old one and create a new one, but it is simpler to keep a lock that is still held and only create a new one when there is none or it is not held. That way only one lock is ever held, and onDestroy's release is left with a single lock to let go. I still need to check that acquire is not called again on an already-held lock further down, since a reference-counted lock would need two releases.

Tests should pin down both cases. For a second start command: the first listener is no longer running, the first USB receiver is no longer registered, and after destroy the first wake lock is not held. For a capture that failed to start: with no virtual display, pressing the button clears projectionActive and stops the grant without throwing.